When I pause a pair from its detail screen and then resume it, a "When files change" pair does not start being watched again. Resuming from Home does restart the watcher. The pause/resume button on the detail screen should behave the same as Home's on/off switch, so that a resumed pair actually syncs when files change.

Right now the app bar's pause/resume button calls `PairDetailViewModel.toggleEnabled()`. That is a separate copy of the on/off logic. It flips `isEnabled` and cancels work tagged `sync_<id>` on pause. On resume it re-enqueues a periodic request only when the schedule is neither MANUAL nor ON_CHANGE. For ON_CHANGE it does nothing, so the file watcher service is never started again. Home's `HomeViewModel.toggleEnabled(entity)` is the authoritative switch and includes the watcher.

I could add the watcher start to the detail view model too. That would keep two copies of the logic that can drift apart again. Instead, the app bar takes a `HomeViewModel` via `hiltViewModel()` as a defaulted parameter and calls `home.toggleEnabled(entity)` with the current entity. The button only exists while `pair.value` is non-null, so the null case stays a no-op. The duplicate `toggleEnabled` is then deleted from `PairDetailViewModel`, along with its now-unused ScheduleType and ExistingPeriodicWorkPolicy imports.

The test should pause the pair, switch it to ON_CHANGE, tap "Resume sync", and check that FileWatchService is the next service started.